The reconfirm dialog's setup code keeps a second local reference to the same dialog just so the button listeners can close it. This extra alias clutters the method and makes it unclear which object gets dismissed. The listeners should refer to the dialog directly, with behaviour unchanged.

Right now the setup method declares `finalDialog` as a final copy of `dialog`, tucked between the `findViewById` lookups. It is used in two places. One is the request callback, which on a "success" result posts `WeiBaoApplyEvent` and then dismisses. The other is the `btnLeave` click listener. Both point at the same object as `dialog`, so the alias adds nothing but noise and an oddly placed declaration.

I plan to drop the alias and call `dialog.dismiss()` in both spots. This only compiles if `dialog` can be captured by the anonymous classes. That works if it is a field, or if it is final or effectively final. I still need to check how `dialog` is declared and that nothing reassigns it. If neither holds, the alias has to stay. Behaviour should not change: the toast, the event post and the dismissal all happen in the same order. A quick check should confirm that both the leave button and a successful submit still close the dialog.